The observable-state holder class is still called `j62`, and tests and callers use that opaque name. Rename it everywhere to a readable name that says it is mutable state, so the layout tests and settings code are easier to read and maintain. Behaviour stays the same.

In the layout test, the sheet-state case builds its flag holders with `j62(true)` and `j62(0)`. It passes them to `run` along with the sheet and scope, then checks `shown.value` in the final assertion. The class is a plain holder with a `value` and a one-argument constructor. The name `j62` says nothing about that. Other code around it is moving to readable names as well: `x31` becomes `Composer`, `bg3` becomes `State`, and `y22` becomes `EmptyModifier`. So the holder becomes `MutableState` across the project. That includes the Java subclass `Qualities`, the fields and constructors of `ShowState`, `Progress`, `ToggleEffect` and `AnimationEffect`, the import in `SignInActivity`, and the other tests.

A typealias or a leftover `j62` subclass would keep old call sites compiling. It would also leave two names for one thing, so I rename it outright. I will grep for any `j62` still left, including imports. Nothing in this test's logic changes. The existing assertion on the log list, the final `currentValue` and `shown.value` (false) should still pass unchanged. That shows the rename changed no behaviour.